The true/false lesson card uses parameter names that say the wrong thing. `title` is really the language passed to `localize`, not a title. `lesson` is a single content block, not a whole lesson. `passed` holds which button the learner tapped (true, false or nothing yet), not whether they passed. The quiz and true/false item renderers also call the language `en`. These names make the scoring and colour logic easy to misread. I want every name to match what the value holds, with the card looking and scoring exactly as it does today.

`LessonResultCard` takes five things. It gets a string that is handed straight to `localize` as the language. It gets a `ContentBlock.TrueFalse` holding the question, the explanation, their translations and `correctAnswer`. It also gets an `expanded` state, an `onToggle` callback, and a nullable boolean state recording the learner's tap. The tap state stays null until either button is pressed. Pressing a button sets it to true or false, sets `expanded` to true and calls `onToggle`. Both buttons are enabled only while the state is null. When expanded, the card compares that state with `correctAnswer` and prefixes the explanation with ✅ or ❌.

The trouble is only the vocabulary. Calling the language `title` makes `localize(title, lesson.question, ...)` read as though a title is being localized. Calling the tap state `passed` is worse. The code has `passed.value == lesson.correctAnswer`, which reads like a pass/fail flag being compared with the answer, when it is the learner's choice. In the caller, `renderTrueFalseItem` names the same string `en`, which suggests English is hard-coded when any language can arrive. I want `language`, `block` and `choice`, because those say what each value holds.

I'm keeping this a pure rename and not reshaping the card. For example, I could replace the nullable boolean with a small sealed answer type, or fold `expanded` into the choice. Either would change the signature's meaning and the caller's scoring lambda, and both are wider than the goal here. The colour branches, the `enabled` conditions, and the order of setting the choice, expanding and calling `onToggle` all stay exactly as they are. So does the ❌ outcome for an expanded card with no choice, since a null choice never equals `correctAnswer`. The KDoc and the inline comment that mention `passed` must be updated to say `choice`, or they will describe a name that no longer exists.

Callers pass arguments by position, so I must keep the parameter order: language, block, expanded, onToggle, choice. In `renderTrueFalseItem` I rename `en` to `language` and the local `passed` to `choice`. The scoring lambda becomes `choice.value == block.correctAnswer`, still reporting 100 or 0. `renderQuizItem` gets the same `en` to `language` rename for consistency. Nearby code has similarly vague names, such as `items` and `toggleState` in `ToggleSelectionEffect`, `localizedTitle` in the card contents, and `explanation` for what is really a letter in `AnswerFeedbackContent`. Those are worth aligning in the same pass so the quiz code uses one vocabulary. Any other callers of `LessonResultCard` that use named arguments would break on the rename, so I still need to search the project for them.

One edge case to watch is the `falseColor` chain. One of its branches gives the same colour as the fallback. I leave its conditions as they are and only rename the references, so rendering doesn't shift. The `trueColor` chain likewise keeps a collapsed true pick highlighted, exactly as now.

Tests should check behaviour, not names. Tapping true on a block whose answer is true should disable both buttons, expand the card, show ✅ and report 100 through `onAnswer`. Tapping false on that same block should report 0, show ❌ and use the error container on the false button. If an expanded card with a null choice can be set up, its explanation should carry the ❌ prefix. The text shown should come from `localize` with the language passed in, so a test with a non-English language code would catch the argument order being swapped.